The select dialog shows an empty list when its data is set before the dialog is created. Calling setData again with new items can also fail to refresh the rows. Items should always appear, whether data arrives before or after the dialog opens, and every update should refresh correctly.

Right now setData clears the shared list, refills it, and passes that same instance to adapter?.submitList. There are two problems. First, if setData runs before onCreate, adapter is still null, so nothing is submitted. onCreate then attaches the adapter to the RecyclerView but never hands it the list, and the dialog comes up empty. Second, submitList with a list adapter usually skips diffing when it gets the same reference it already holds. Mutating and resubmitting one instance can therefore leave the rows stale.

I'll pass list.toList() so each submission is a new instance. I'll also submit a copy in onCreate right after setting recyclerView.adapter, so data set early still shows. This beats deferring setData or keeping a pending flag, since the backing list already holds the data. A test should call setData before show and check that the rows appear, then call setData again after show with different items and check that the view updates.